The news search screen gets paging and search history wrong. After scrolling through a few pages of one query, a new search, whether from the search button or the keyboard's search action, does not start from the first page of results. If a load-more request fails or comes back empty, the next attempt skips a page. The load-more spinner can keep spinning after an error. An empty or stale query can also end up in the history list. A new search should always start at the first page, a failed page should be retried, and history should hold only the terms the user actually searched.

There are two entry points that start a fresh search: the button handler when `mMode == 1`, and the `IME_ACTION_SEARCH` editor action. Both clear `showDataList` and call `searchData()`, but neither touches `page`. So the request carries whatever page the previous query's load-more reached, and the cleared list gets filled from the middle of the new results. Resetting `page` to 1 in both places, just before the clear, fixes that.

In the response callback, `page` is probably advanced by the load-more listener before the request goes out. Nothing undoes that when the request fails, the code isn't P00000, or the list comes back empty, so the next load-more jumps ahead. I'll note the requested page, step `page` back by one when it is above 1, and restore it only on the branch where a non-empty list is added. That way every failing path rolls back without my having to touch each one, and page 1 can never go to 0. I also want `finishLoadMore()` called right at the top of the callback. Right now it only runs on the success branch, so error paths can leave the footer spinning. Calling it twice on success is harmless.

For history, the comment says `searchData` sets `searchStr` from the input. I should check whether it skips that for blank input, because then `searchStr` would still hold an old term or be empty. I'll add a term only when `searchStr` is non-empty and equals the current trimmed input, and leave the existing contains check as it is. Tests should cover: a new search after several load-mores requests page 1; a failed or empty load-more retries the same page; a blank search adds nothing to history; and the spinner stops on error responses.